AdListenerProxy is built on our own AdEventListener type, not on the Google Mobile Ads AdListener. Because of that it cannot be handed directly to the SDK as an ad listener, and the delegate it forwards to has to be an AdEventListener as well. It should plug straight into the SDK, and its delegate should accept any ordinary AdListener.

Right now AdListenerProxy extends AdEventListener, and its delegate field is typed AdEventListener as well. Under the lock it forwards each event to the delegate if one is set. Events that arrive while the delegate is null are dropped, not queued. Because the proxy and its delegate both use our own type and not the SDK's, callers cannot pass the proxy to the SDK or set an AdListener as its delegate. They would need an adapter. I could add such an adapter, but that is one more layer, so I am switching the superclass and the delegate type to com.google.android.gms.ads.AdListener. That leaves AdEventListener with probably fewer users, and its remaining references still need a look.

The test that forwards every event to the delegate and drops them when there is none should build its delegate as an anonymous AdListener. It overrides onAdClosed, onAdFailedToLoad(int) and onAdLeftApplication. Those method names have to match the SDK's AdListener exactly, or the overrides will not compile. The test should still show that each event reaches the delegate in order and that events sent with no delegate set leave no trace.